The track contract's loader methods carry a stray "2" suffix: loadTrackInfo2, loadAlipay2, loadAllTrack2, loadWechat2. Some parameters are misnamed too, "scene" and "localTrackId", when they are track ids. The names should say what each method does and takes, so callers are not misled.

TrackContract declares four loaders with an unexplained "2" suffix. loadTrackInfo2 calls its argument "scene", yet TrackPresenter passes that value straight to TrackService.loadTrackInfo as the track being fetched, and its comment says it fetches "by scene". loadAlipay2 takes "localTrackId" in the interface but "id" in the presenter. I want the suffix gone, the methods named loadTrackInfo, loadAlipay, loadAllTrack and loadWechat, and every id parameter called trackId, to match loadWechat. I'll rename rather than add aliases, because keeping both names would keep the confusion. The interface Javadoc and the presenter comments that mention "load2", "by scene" or loadAlipay2 need updating to match.

Behaviour must not change: same endpoints, the same token, the same error handling. Renaming breaks every caller, so the views that call the old names still need a look, along with anything that overrides them, and they should be updated in the same change. A compile of the whole module pins this down. Any test would only check that each renamed method still sends the same request with the trackId it receives.